The strange iron armor's equip sound does not behave like a real registered sound, because the armor material builds a fresh sound event each time it is asked. Equipping the armor should play the same iron armor equip sound that vanilla iron armor plays.

Right now the anonymous armor material inside StrangeIronArmorItem returns a brand-new SoundEvent wrapping the "item.armor.equip_iron" resource location from its equip-sound method, the oddly named m_7344_. That object is never registered, so it is not the same instance the game knows as the iron equip sound. Whatever plays or syncs it probably treats it as unknown, and the armor may play nothing. It also allocates a new object on every call.

I'll look the sound up in ForgeRegistries.SOUND_EVENTS by that location and return the registered instance. The obvious alternative, pointing straight at the vanilla SoundEvents constant, would also work. The registry lookup keeps the existing resource-location string, though. One caveat: the lookup can return null or a default if the string doesn't match a registered key, so I should check that the id really resolves. The import is needed too. A test should confirm that equipping the armor plays the iron equip sound.